Several call sites, including the advert screen's countdown and its push-body JSON, call Gson and RxJava through unclear single-letter methods such as `a`, `b` and `q`. They are hard to read and review. They should use the libraries' standard method names, with behaviour unchanged.

In this fragment the click handler builds a `UMPushBean.BodyBean` with `after_open` set to "go_url" and the url, then serializes it with `new Gson().a(pushBody)`. The countdown chain is `Observable.b(0L, 1L, TimeUnit.SECONDS)`, then `.q(aLong -> countdown - aLong)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new AdvertCountdownObserver(this))`. From the arguments these are `toJson`, `interval`, `map`, `observeOn` and `subscribe`. The letters cannot be renamed one for one, because the same letter means different operators. Here `b` starts the timer and also subscribes, and elsewhere `a` is both `observeOn` and `subscribe`. So I map each call by its receiver and argument types, not by its letter.

The same cleanup is needed in the presenters, the search fragment, the navigator, the area cache and probably more files. The goal is only readability: the chains must keep their operator order and scheduler placement. A test should pin down that the observer sees countdown, countdown − 1, and so on, on the main thread. It should also check that the PUSH_BODY extra is JSON carrying after_open "go_url" and the given url.